The shared helper classes in app.sync are named inconsistently. The general helper is singular, while its siblings such as DisplayUtils and FileUtils are plural. The date helper carries an unexplained "2" suffix. The helpers are moving to consistent names, AppUtils and DateUtil, and every trip-item detail screen has to follow: train, restaurant, meeting, car rental and the others. Nothing visible should change. Durations, dates, times, calendar events, map fallback, route planner and the screenshot upload must behave exactly as now. The app must simply build against the renamed helpers.

The train detail fragment depends on two of the helpers from app.sync. DateUtils2 supplies all of the screen's date text: formatDuration for the stored duration string, formatWithFormat with getDateFormat for the departure and arrival dates, formatTime, formatDateTime for the title, and formatDate for the route planner range. In the calendar fallback path, getYear, getMonth, getDay, getHour and getMinute return strings that are fed through Integer.parseInt into Calendar.set. AppUtil supplies openUrl when Google Maps is not installed, isValidLatLng to decide the isMissingMap extra, and encodeBitmap with captureView to build the background for DialogUploadImg.

Nothing is broken at runtime. The problem is naming: AppUtil does not match the plural style of DisplayUtils and FileUtils, and DateUtils2 has a suffix that tells a reader nothing. The helpers are probably being renamed to AppUtils and DateUtil alongside this work. That leaves this fragment and its siblings referring to classes that no longer exist under the old names, so they will not compile until every import and call site follows.

I could keep thin deprecated classes under the old names that delegate to the new ones, and migrate callers gradually. That would leave two names for the same thing, and the inconsistency would linger for as long as the shims stay. Because the change is purely mechanical and the method names and argument lists stay the same, I would rather move every caller at once. In this fragment that means both imports and each qualified call: formatDuration, the five date and time formatters, the ten getter calls in the two Calendar.set blocks, the route planner call, openUrl, both isValidLatLng checks, encodeBitmap and captureView. I will not touch any argument, condition or expression around them.

The existing behaviour has to survive unchanged. A duration that is null or "-" still shows "-". Any other value still goes through Integer.valueOf, and non-numeric text still throws into the surrounding catch. The month value still gets "- 1" because Calendar months are zero-based. The route planner is still only opened when the host is a PageTripItemsDetail. isMissingMap is still false only when both the departure and the arrival coordinates pass the lat/long check. All of this holds only if the renamed classes keep identical method signatures and bodies, so I will confirm that rather than assume it.

The same rename has to land in FragmentRestaurant, FragmentMeeting, FragmentCarRental and the other detail fragments. Those files also use calls not seen here, such as formatRange, createShortDateFormat, createWeekdayNoYearFormat, formatWeekdayFull, truncateToDay, formatYear and openUrlFromPushNotification, so the new classes must carry all of them. Beyond the fragments, I will search the whole project for the old class names in adapters, services, tests, and probably any shrinker keep rules or reflective lookups, which a compile alone would not catch.

The main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin the behaviour that depends on these helpers. formatDuration on a sample minute count should give the same text as before. The date and time formatters should give the same output for a fixed date in a fixed locale. For the calendar fallback, a departure in March should produce a Calendar whose MONTH field is MARCH. isValidLatLng should reject obviously invalid coordinates, so isMissingMap comes out true in that case.